When the server answers the enterprise-list request with no enterprises (an enterprise count of 0 and a success response code), the app throws that reply away and treats it as failed. An empty list is a legitimate answer, so it should be kept: the response code and enterprise count should read as the server sent them.

The reply check in EptsXmlResp builds one string from the Etps list, id#name#use#logoUrl# for each entity, strips the trailing #, and compares the resulting PackageMac with the one received. When the reply has no Etps elements, the list stays null and the for-each loop throws. The existing comment says setRespEntity catches that and falls back to a default entity, so the real values are lost. Even with a non-null but empty list, sb.delete(sb.length() - 1, sb.length()) on an empty builder runs with a start of -1 and would also throw.

I'll put the loop behind a null check and only drop the last character when the builder is not empty. An empty list then contributes an empty field to getPackageMac, which should match what the server signs for zero entities. I won't initialise Etps to an empty list instead, because the guard also covers the empty-list case and leaves the parsing untouched. A test should feed a reply with EtpsNum 0 and ResponseCode 0, signed over an empty field, and check that getResponseCode and getEtpsNum both come back as 0.